In the herbal list, when an item has a blank image address, its row keeps whatever picture a recycled view showed before, so it can display another herb's image. Rows with no image address should show no image.

In onBindViewHolder the adapter reads imageAddress, trims it, and loads it with Picasso into holder.networkImageView only when it is non-empty. When it is blank, nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the previous item's bitmap. A Picasso request started for that earlier item may also still be running and land after the rebind. Either way, the wrong picture appears.

The fix belongs in the blank branch. First I call Picasso's cancelRequest on the ImageView so a late load cannot overwrite it. Then I set its drawable to null. Clearing without cancelling would still leave the race open. A placeholder resource could work too, but nothing here suggests one exists, so empty is the plain choice. A null imageAddress would still throw on trim(), as the existing comment says. I am leaving that as is and updating the comment to say a blank address clears the image. A test should bind a position with a URL and then rebind the same holder to a blank-address item. It should check that the ImageView's drawable is null and stays null.